The worker advice code decides which hint to show by comparing the transport type to bare integers 1 to 4. Nothing in those checks says which number means road, rail, airplane or ship. Other parts of the app also switch on the same numbers. So a reader has to guess the mapping, and a renumbering or a typo would quietly show the wrong advice. The goal is for each check to state which transport type it means, while every hint stays exactly as it is now.

WorkerAdviceTool picks an advice string based on transType in two places. The first block only runs when G.getInfrastructureLevel(transType, 1) is 0. In that case 2 gives the trains hint, 3 the airplanes hint and 4 the ships hint, and type 1 falls through, as the comment says. The second block, inside the larger money condition, maps 1 to 4 to the truck, train, airport and marine strings. None of this is wrong, but the numbers carry no meaning of their own. The same numbering shows up in the statistics icon switch, the balancing price table, the infrastructure UI and the transport status drawer.

I am using the shared named constants in TransportationTypes (ROAD, RAIL, AIRPLANE, SHIP) for these checks and adding the import. The other classes are being changed the same way, so the mapping lives in one place. I am not turning the if chains into a switch or a lookup table, because keeping the structure means only the compared value changes. That keeps the type 1 "no advice" path in the first block exactly as it is.

The risk is a constant whose value does not match the literal it replaces. ROAD must be 1, RAIL 2, AIRPLANE 3 and SHIP 4. The switch statements elsewhere only compile if these are compile-time int constants, so I should check that. A test should call both advice paths for types 1 to 4, and for a type outside that range. It should confirm the same strings come back as before, and that type 1 still gets no advice in the first block.